The manager that holds the current user and builds stranger records is still called ContactManager, even though its job is managing users (the logged-in user, strangers, entity JIDs) rather than contacts alone. Callers should refer to it by a name matching that role. The remote-destroy handler should also implement the project's current task interface rather than the old Job one. Behaviour must not change.

JidRemoteDestroyHandler builds a remote-destroy JID by inserting "@remotedestroy." before the domain part. It then turns that string into an entity JID through the static ContactManager.getEntityJid and takes myJid from ContactManager.getInstance().getUserMe().getJID(). The handler implements Job. Once the manager is renamed to UserManager, the import and both call sites have to follow. I am keeping the same static getEntityJid and the same getInstance().getUserMe() chain, so message construction, the timestamp and the chat type stay exactly as they are. Job becomes Executable. I need to check that Executable declares the same method the handler overrides today, and that whatever schedules it accepts the new type.

This is a rename rather than a wrapper or alias, so every other ContactManager user moves too. That includes the IQ classes that set From to getUserMe's JID and call generateAStranger, and the Javadoc that names the manager. A compile across the whole project is the real check. Beyond that, a test could confirm that the remote-destroy message still goes to the derived remotedestroy JID and still comes from the current user.